The base loading fragment extends a type named `l` and reaches its host through a method `g()`. Both names are unclear. The new parent-side tab screens need this base to act as a normal support-library fragment, with `getActivity()`, `onCreateView` and permission requests, while keeping its progress dialog and fade transition. Without that they cannot be built on it cleanly.

Right now `LoadingFragment` imports `android.support.v4.app.l`, extends `l`, and calls `g()` in two places. One is `applyFadeTransition`, which calls `overridePendingTransition` with the fade animations. The other is `showProgressDialog`, which builds a `ProgressDialog` with `ProgressBarTheme`. The parent tabs I'm adding all extend `LoadingFragment`. They override `onCreateView` and call `getActivity()` to build layout managers, and the download tab calls `requestPermissions` and `onRequestPermissionsResult`. They need the standard `android.support.v4.app.Fragment` API underneath, so the base should extend `Fragment` directly and use `getActivity()` for the host activity. Wrapping the odd names in helper methods would keep an unclear base type that every subclass inherits.

The behaviour of both methods should stay the same: a dialog themed on the host activity, and the fade pair applied to the host. `getActivity()` can return null once the fragment is detached, so calls from late network callbacks still need a look in the subclasses. The `Request` interface and `SweetAlertDialog` handling stay as they are. Any other subclasses of `LoadingFragment` probably still call `g()` and must move to `getActivity()` too.

A test should check that the progress dialog is created against the host activity and that `applyFadeTransition` reaches the host.